The view-binding classes look up child views through an unclear helper, D1.a_2.a, instead of the standard AndroidX view-binding lookup. ItemStatusBinding should use the library's standard child-view lookup, like the other bindings, so the code reads clearly and relies on a maintained API.

ItemStatusBinding's bind method finds iconImage and then titleText by calling D1.a_2.a(rootView, id) and casting the result to AppCompatImageView and AppCompatTextView. If either lookup is null, it breaks out of the missingId block, and the missing-id handling that follows reports the id. The helper's name says nothing about what it does, and it is probably a local copy of the view-binding find-child routine. The sibling bindings (ListItemBinding, FeedHeaderBinding, TextItemBinding, FourViewBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById, and ItemHeaderBinding is dropping views.ViewFinder for it. I'll do the same here.

I'll write the fully qualified name inline, as those siblings do, rather than add an import. The null checks and the order of lookups stay as they are, so the id reported for a missing view is unchanged. The casts stay too, so a widget-type mismatch still fails on the cast. I still need to check whether anything else calls D1.a_2 before dropping it. A test should bind a layout that lacks titleText and assert that the error names that id.